The server now sends waterfall settings in its ad response, but the SDK throws them away. As a result, full-screen slots never run their configured waterfall of network fills against the server's own ad. The settings need to be kept and used, and whenever the server sends new settings they should replace the old ones.

Right now AdResponseParser stores only the cookie from the response JSON, saving it both in AdCacheState and under "iad_dev"/"dck" in AdStorage, and then reads the ads and bids. The "waterfallConfig" field is never read. Meanwhile FullScreenAdTask is going to look up the slot's priority groups through WaterfallConfig.getInstance().configMap, so the config has to arrive from somewhere. My plan is to follow the cookie pattern. When the field is non-empty, I store its raw "<groupKey>||<Base64 JSON>" string in AdStorage, probably under "wadnc". I don't want to parse it inside the parser. WaterfallConfig presumably reads that storage key when it builds itself, so clearing the cached singleton is enough to make it re-read on the next getInstance.

There are edge cases. An empty or missing field should leave any stored config alone rather than wipe it. Resetting instance while a task is in the middle of reading it is probably harmless, because the task keeps its own reference to configMap. A test should set a server waterfall, load a full-screen ad, and check that a higher-priced fill beats the server's ad. It should also check that a higher server price wins, and that the /etx win and loss reports are correct. Teardown needs to clear WaterfallConfig.instance so the cached config doesn't leak between tests.